Sharing from the comments web view to QQ or QQ Zone does not work reliably. The share is started with the application context, not the screen the user is on. Sharing from this screen should open the QQ share flow properly and return to the page afterwards.

Right now the share callbacks in BaseCommentsWebViewActivity, onShareQq and onShareQzone, build a TencentShareHelper from ClubApp.getInstance(), which is the application context. The Tencent QQ SDK's share flow probably needs an Activity. It launches the QQ client and delivers the result back to the calling activity. With an application context it can't do either, so the share likely does nothing, fails quietly, or can't start activities without a new-task flag. The fix is to pass BaseCommentsWebViewActivity.this in both places. Because the callbacks are anonymous inner classes, I need the qualified this.

Nothing else in the calls changes. The description is still cut at 256 characters. The "qq_person" and "qq_circle" suffixes on the URL stay, and so do the title and image arguments. Holding the activity inside the helper could leak it. The helper is only a local variable, but whether the SDK keeps a reference needs a look. A test should confirm that both QQ and Qzone shares launch from this screen and that control returns to the page afterwards.